The shared toast, click and event-bus helpers are now reached under a single set of names: setOnClick, showToast, showResToast and EventBus. The switch-environment screen still calls the old ones (setOnClickAction, showToastMessage, EventBusUtils), so it is out of step with the other fragments and probably no longer compiles. It should use the current helpers and behave exactly as before. The back arrow pops the screen, an empty URL shows the "输入不能为空" toast, and any other URL is either handled as a scheme or opened in the web view.

SwitchEnvironmentFragment imports setOnClickAction and showToastMessage from the toast package and EventBusUtils from the util package. It uses setOnClickAction on the leftArrow to pop(), showToastMessage for the empty-input message on btJump, and EventBusUtils.post to push a StartFragmentEvent carrying the MyWebViewFragment. Other fragments are moving to the same names. CheckCertificateFragment switches to setOnClick and EventBus, and QualificationCertDetailFragment replaces showToastMessage with showToast. So the old names here are probably gone or on their way out. I'll switch the imports and call sites to setOnClick, showToast and EventBus.post. I'm not adding local aliases or wrappers, because the point is one set of names across the project.

Nothing in the logic changes. handleSchemeUrl still gates the web view, the empty check still uses isNullOrEmpty on the raw text, and the URL is still trimmed before use. One thing to confirm: showToast must take a String here. LawDetailFragment moves its string-resource toast to showResToast, so the String overload should be the one left under showToast. I also want EventBus.post to take the event object as EventBusUtils.post did. There is no real unit to test. The important checks are that the module compiles and, by hand, that the back arrow pops, the empty input shows the toast, and a non-scheme URL opens the web view.